The visa module's university decisions tab has no test coverage. Nothing checks that it shows the final university together with the other universities applied to, or that it asks for the details with the student's country. A regression there would ship unnoticed.

The test class already opens the Visa module through CustomActivity and checks request fields such as country_id and visa_interview_experience against a fake server. The university decisions tab is not exercised yet. That matters because it combines a final choice with a list of other applications, and it is easy to lose one of those when rendering. I am adding a test in the same style. It opens CustomActivity with moduleid 21 and modulename Visa, and it waits until the decor view text contains "Waitlisted", since the data loads asynchronously.

The test then asserts that both university names appear, "Tech Univ" and "Lake College", along with the "30000" amount, so the final university and an other-university row both render. It also asserts that the first request to mobapi/Visa/loadUniversityDetails carries country_id 38. This assumes the fake server fixtures already return those values, which I still need to check.